Checking a portal address for a redirect quietly turns off automatic redirect following for every HTTP connection the app opens afterwards. It also leaves each probe connection open. The redirect check should affect only its own request and should always release its connection, whether it ends in a result, an early return or an exception.

Right now resolveRedirect in HomeActivity opens an HttpURLConnection, sets timeouts, and calls setInstanceFollowRedirects(false) on it. It also calls the static HttpURLConnection.setFollowRedirects(false). That static call changes the process-wide default, so every later connection created anywhere in the app stops following 301/302 unless it opts back in. The per-instance flag already does what this method needs, so I'm dropping the static call. The connection is also never disconnected. It returns "" on a non-redirect code, "exception" on failure, or a value in between. I'm moving the declaration out of the try, starting it as null, and disconnecting in a finally block so every exit path cleans up.

The same pattern is in the redirect helpers of M3uDirectServersFragment and M3uPlaylistFragment, so I'm fixing those the same way. A test should check that the global follow-redirects default is still true after the probe runs. It should also check that a 302 response still yields the target's scheme, host and port. A non-redirect response should still give "".